The guide popup code, like several other views in the app, passes bare integer literals where Android expects named constants. It uses 0 as the text-size unit and -2 for the popup's width and height, and comments have to explain what those numbers mean. Replace these magic numbers with the framework's named constants so the intent is readable without the comments. Behaviour must stay exactly the same.

In GuidePopWindow, contentView.setTextSize gets 0 as its unit because DrawableUtils.getDimension already returns pixels. A comment explains that 0 is COMPLEX_UNIT_PX. The direction-pad popup is built with FixedPopupWindow(binding.root, -2, -2, false), and another comment says -2 means WRAP_CONTENT. Both literals are correct, but the code only makes sense if you read the comments, and the comments can drift away from the values. I'll use TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import, and ViewGroup.LayoutParams.WRAP_CONTENT, which is already reachable through the existing ViewGroup import. Those constants equal 0 and -2, so behaviour doesn't change. I'll trim the comments to the parts that still say something useful: that the dimension is already in pixels, and why the window is created unfocusable.

The same cleanup applies elsewhere. The seek-bar bindings pass setTextSize(0, …). TeamSortFragment builds LayoutParams(-1, -1), which should become MATCH_PARENT. MeGetCodeView passes 2 to the auto-size config, which should become COMPLEX_UNIT_SP. Since nothing functional changes, there's no new behaviour for a test to pin down. A quick check that the popup still wraps its content and the text size renders the same is enough.